The test for the assistant's quick commands screen only checks that the user's commands from the server appear. It never checks that the tabs' "No network" views stay hidden while the phone is online, so a regression there would slip through unnoticed. The test should pin that down.

Today QuickCommandListActivityTest opens the quick commands on the user's own commands ("is_my_command"), the way the assistant's settings do, for a watch that BixbyWatchSetup prepares. It gathers the visible texts of the window's decor view into the shown list, and it only asserts that "Turn off the lights" and "\"Good night\"" are among them. The screen probably decides whether to show a no-network view per tab from connectivity. Under Robolectric the phone appears online through its mobile data, so those views should stay hidden. Nothing in the test checks this.

The simplest way to pin it down is to reuse the texts already collected and also require that shown does not contain "No network". That needs no new setup and no hunt for views by id. Because the negative check sits in the same assertion, it runs against the same final snapshot that already holds the commands. That snapshot comes after the server's reply is in place, and the failure message prints the whole list. I also extend the class comment so it says the online state comes from Robolectric's mobile data.